The collection screen's code is hard to read because several local names say the wrong thing. The empty-state view is called `inflate` and its button `viewById`. A `CollectionEntity` taken from the header list is called `collectId`, although it is a whole entity and not an id. The header adapters name their item `homeHeaderEntity` even when it is not a home header. I want these renamed to say what they hold, so the collect and uncollect handling is easier to follow and change. Nothing the user sees should change.

Right now the fragment inflates `colletion_empty_view` into a local called `inflate` and looks up `tv_next_fun` as `viewById`. It attaches a click listener that posts `ToHomeEvent` when `ClickDelay.isValidClick` passes for `inflate.getId()`, then hands the view to `collectAdapter.setEmptyView`. In the collection observer, after the `lovePosition == -1` early return, it fetches `collectHeaderAdapter.getData().get(lovePosition)` into `collectId`. It then flips the item's state. An item at 1 moves to 2 when `collectEntity.getType()` is 2, and otherwise the mismatch is logged. An item at any other value moves to 1 when the type is 1. Each flip also copies `getCollectNum`. The name `collectId` next to `collectEntity` makes it easy to mix up which object is the local header item and which is the response.

This is a readability problem only, so I'm renaming and not restructuring. The names become `emptyView`, `tvNextFun` and `collection`. They match what each variable holds and follow the `tvXxx` style the file already uses. I'm leaving the state-flip branches, the log text and the early return as they are. The guard key also stays exactly as it is: it is still read from the empty view's id, not from the tapped TextView. A rename should not quietly change throttling. Whether that key is the right one still needs its own look.

The same cleanup applies elsewhere. `CollectHeaderAdapter` and `ViewPagerAdapter` rename their `convert` parameter from `homeHeaderEntity` to `entity` in both overloads, including the `super.convert` call and every getter use. `PlayerVideo2Activity` drops redundant casts on `dialog.findViewById`, which I expect to compile now that the call infers the target type. It's worth confirming that `DialogUtils.createDialog` returns a type whose `findViewById` is generic. Every use of an old name has to change, or the build breaks, so the compiler will catch any I miss.

No test should see a difference. Tapping the empty-state button still posts `ToHomeEvent` once the click guard allows it. A header item at 1 still goes to 2 with the new count on type 2, and logs on any other type. An item at any other value goes to 1 on type 1 and is unchanged on other types. Adapter rows still show the same name, episode and count text.